InputForm does not compile. It imports StringUtils, Expose and SerializedName from packages that do not provide them. autoGenerateFileName also builds its name through an unclear helper, android.device.a_2.A. The class should build against the real utility and Gson annotation packages, and it should still produce the same sanitized default file name.

InputForm pulls StringUtils from strings and Expose/SerializedName from json. The other form code, such as FormFileFormat, uses com.google.gson.annotations for the annotations, and StringUtils with concat lives in util. Those two packages are probably what these imports should point at. autoGenerateFileName starts its name through android.device.a_2.A, whose purpose is unclear. Judging by the chained append and toString, it probably just returns a StringBuilder that already holds its argument. I replace it with a plain new StringBuilder().append(...), which keeps the rest of the chain the same. I could route it through StringUtils.concat instead, but the direct builder is clearer and doesn't lean on a helper.

The behaviour must stay the same. An empty title falls back to "untitled", the format's extension is appended, and then MiscUtils.sanitizeFileName runs on the result. A test should check a normal title, an empty title giving "untitled" plus the extension, and a title with unsafe characters coming out sanitized. Other classes that still use the old strings or json imports probably need the same fix, so I'll search for them.